The category-and-open test for the content list screen is heavier than it needs to be. To check that picking a category and tapping a title works, it builds a full `ContentDetailViewModel` from a `DetailsFixture`. That pulls in Retrofit APIs, repositories, prefs, a database and a sync scope, and then it polls for async state. This makes the test slow and fragile, and it tests far more than the UI. I want the test to check only the screen's behaviour. Given a fixed state, the description of the focused item is shown, and tapping "Drama" and then "Short Day" reports those choices.

Right now `aCategoryIsChosenAndItsTitleOpened` builds a `DetailsFixture` and wires a `ContentDetailViewModel` with an `OmdbRatingsRepository`, `MdbListRepository`, `WatchProgressSyncRepository`, `TraktRepository` and a `SavedStateHandle` carrying `playlistId` 1 and `contentType` "MOVIE". It hands that view model to `ContentListScreen` and uses `f.waitFor` to wait until items load. After the "Drama" click it waits again for `selectedCategoryId == "d"`, and it finishes with `f.close(vm)`. So the test depends on the fixture's seeded data and on loading through the coroutine scope. It checks `focusedItem` on the view model, which goes beyond what the UI does.

I'll render the stateless `ContentListContent` directly, with a hand-built `VodUiState`. It will have content type MOVIE, two categories ("a" Action and "d" Drama), "a" selected, and two `VodItem`s: "Long Night" with the description "A night." and "Short Day". "Long Night" is the focused item. One option would be to keep the view model and fake its repositories, but that still tests the view model's loading. Passing plain state and callbacks separates the composable from the data layer, and it needs no waiting.

Both callbacks append to one `chosen` list. The category callback adds the category id and the item callback adds `it.id`. A single assertion of `listOf("d", "m2")` then checks both events and their order. The state is static, so clicking "Drama" doesn't actually change which items are shown. "Short Day" is already present, which is fine because the test is only about the callbacks. Asserting that "A night." exists checks that the focused item's description is rendered. This replaces the old check on `focusedItem`, which the view model owned.

Many imports go away: `SavedStateHandle`, `DetailsFixture`, the network2 APIs and the sync2 repositories. `SimilarTitle` stays because other tests probably still use it. `ContentType` and `Category` are referenced by their full names from `app.catalog` so I don't need new imports. I still need to check that `ContentListContent`'s parameter order is state, then category callback, then item callback, and that the positional `VodItem` and `VodUiState` constructors match these arguments. I'll leave the other tests in the file alone.